The hand-written view-model factories for the device installation screens, including the GarvaVo settings one, resolve their dependencies through unclear wrapper types: `koinscope.KoinScope`, `koinparams.ParametersHolder`, and a shorthand `Reflection.a(...)` lookup. None of these match the Koin library API the rest of the app is moving to. As a result the factories do not line up with the real Koin scope and parameter types. The GarvaVo settings factory should work directly against Koin's own scope and parameter holder. It should build the same view model with the same dependencies in the same order as today.

Today `GarvaVoSettingsViewModelFactory.invoke` takes the scope and the parameters as untyped objects. It casts the first to `KoinScope` and the second to `ParametersHolder` from a `koinparams` package. It reads the `EnrichedGarvaVoConfig` from parameter position 0 via `ClassReferenceHelper.checkAndGetKClass`. It then pulls six dependencies from the scope with `viewModel.get(Reflection.a(X.class), null)`: `SheetStateHolder`, `SheetStateHandler`, `ScreenNavigator2`, `SetGarvaVoModeUseCase`, `ObserveDevicesForSupportedFeatureUseCase` and `ServiceHolder`. The trouble is the types. `KoinScope` and `Reflection.a` are unclear local names and are not the Koin and Kotlin runtime API. So this factory cannot be handed the real `org.koin.core.scope.Scope` that Koin passes in.

I will point the imports at `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and cast `p1` to `Scope`. Each lookup becomes `viewModel.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Koin's `Scope.get` in Java form takes the class, a qualifier and a parameters supplier. Passing both as null keeps the current behaviour: no qualifier and no extra parameters for the dependencies. I could have kept a thin adapter called `KoinScope` that forwards to `Scope`, since the code already routes through that name. But that would leave a second scope type to keep in step, so I prefer to use the library types directly.

Nothing else about construction changes. The config still comes from position 0. It still fails when no parameters are supplied. The constructor argument order stays as it is, with `ServiceHolder` last after the device observer use case. I need to keep that order exactly, though the typed casts mean a mismatch would fail to compile rather than only show at runtime. The same switch applies to the sibling factories: Reactive Power Meta, Reactive Power Core and CalroNor reserve. The old `koinscope` and `koinparams` wrappers probably need a look afterward to see whether anything still uses them.

A test should run the factory against a real Koin scope that has the six dependencies declared, with parametersOf a config. It should check that a `GarvaVoSettingsViewModel` comes back. A second case should check that calling it with empty parameters still fails on the config lookup.